Several handler branches build request parameter maps in local variables named map0, map1, map2, params4 and the like. These numbered names say nothing about what each request is for, so the code is hard to read and review. Each map should get a name that states its purpose, and behaviour should not change.

In the message handler of PlaySettingActivity, case 196 builds a HashMap holding gameroomId from getRoomNum() and user_role 20, stores it in map2, and passes it to playUserPresenter.playLogout. The name map2 only makes sense as a leftover count of other maps and does not say that these are logout parameters. Sibling screens have the same pattern, such as params4/params5 in the live list and map0 to map3 in the fans fragment, so I am renaming them all together rather than leaving the naming inconsistent.

I am renaming the variable to logoutParams and keeping its keys, values and the call exactly as they are. The variable is declared inside the case block and used only there. Nothing else in the switch refers to it, so the rename does not reach any other case. No test should change. At most I would check that the 196 path still sends the same two parameters to playLogout.